The activities and the shared dialogs helper get their view models through a provider class and owner type with opaque short names. Examples are new com.microsoft.clarity.j4.w((c1) this).m(SomeViewModel.class), and helpers that take fields typed u and c1. At each call site it is hard to tell that this is the standard lifecycle view-model lookup, and the casts hide what kind of object is expected. The lookups should read as the ordinary AndroidX ViewModel-provider API, with owners typed as the standard lifecycle owner interfaces. Each view model should still be scoped to the same activity or owner as before.

In this activity, onCreate builds seven view models, each through its own new com.microsoft.clarity.j4.w((c1) this).m(...): NewCardsViewModel, CardAPIViewModel, NewGroupsViewModel, TagsViewModel, GptViewModel, DealItemsViewModel and ActionViewModel. dialogAddToGroups does the same for a local NewGroupsViewModel. The comment beside them says each model lives as long as the activity and survives configuration changes. So w is probably a view-model provider, m is probably its lookup by class, and c1 is probably the store-owner interface. Those names say nothing to a reader, and the explicit (c1) cast makes it look like a risky conversion when it is only passing the activity as an owner.

I'll replace each of these with new ViewModelProvider(this).get(X.class) and import androidx.lifecycle.ViewModelProvider in place of the c1 import. I keep the scope exactly the same: the activity is still the owner, so a second lookup of NewGroupsViewModel in dialogAddToGroups still returns the same instance as groupsViewModel from onCreate. I leave the explicit casts to the concrete view-model types alone. They are harmless, and removing them is a separate cleanup. I also don't collapse the repeated provider constructions into one local. Keeping one lookup per line keeps this a one-for-one rename and easy to review. This assumes the activity's base class p implements the AndroidX ViewModelStoreOwner. That needs a check, because the constructor only accepts that type. Without the cast, the compiler will at least tell me if it doesn't.

The same rename has to happen in the other places that use the w/c1 pair. CardViewerActivity, BulkCardsActivity and ActivityAddActions are call sites that cast this to c1. DialogsClass stores its owners as fields typed u and c1 and takes them in its constructor. There I'll retype the fields and constructor parameters as LifecycleOwner and ViewModelStoreOwner. Every caller that builds a DialogsClass passes activities or fragments, which probably already implement both interfaces. Those call sites still need a look so that nothing passes something typed only as the old interfaces. I'll also update the CardViewerActivity comment that mentions j4.w. Once this is done, any remaining references to com.microsoft.clarity.j4.w or c1 elsewhere should be searched for, so the two styles don't linger side by side.

A test should pin down scoping. Two lookups of the same class against the same activity must return the same instance, and after a configuration change the activity must get back the same NewCardsViewModel and NewGroupsViewModel. For DialogsClass, building it with an activity as both owners should yield view models shared with that activity's own lookups.